Several fragments get their host activity by calling getLifecycleActivity(). This affects the documents list, the media grid, the main profile tab, the active job list and others. The Fragment class they extend probably does not offer that method, so these screens fail to build. The fragments should get their host activity through the standard Fragment API instead. Nothing else should change: the snackbars, adapters, layout managers, FileProvider URIs, request queues and the activity-scoped view model should all keep working as they do today. The goal is for the app to compile and run again, with these screens unchanged.

In DocumentsListFragment, nearly everything that needs a Context or the host activity goes through getLifecycleActivity(). That includes getting ChatMessagesDAO from the application context in onCreateView, building the SnackBarUtil, and building DocumentGridAdaptor and its LinearLayoutManager. It also covers the file_does_not_exist string and the FileProvider authority, which is the package name plus ".provider", used for the APK, PDF and generic-file branches. The same pattern runs through MediaGridFragment, MobileMainProfileTabFragment and ActiveJobListFragment. Some of those callers rely on getting a FragmentActivity back, not just a Context: getSupportFragmentManager(), getWindow().setSoftInputMode, ViewModelProviders.of, and LiveData.observe with the activity as owner.

My reading is that getLifecycleActivity() is not a member of the Fragment base these classes extend, which would explain why the calls do not resolve. I still need to confirm that against the support library version in the build. Either way, getActivity() is the standard accessor and returns a FragmentActivity, so every existing use keeps its type. The support fragment manager, the window, ViewModelProviders.of and the observe owner all keep compiling, and the view model stays scoped to the activity as it is now.

There are two other routes. I could add a small private getLifecycleActivity() helper to each fragment that delegates to getActivity(). That leaves an unclear name spread across many classes for no benefit. I could also use requireActivity(), which fails fast when the fragment is detached. But I am not sure it exists in the library version in use, and it would change behaviour in the network callbacks if they fire after detach. So I am making a plain one-for-one substitution. I am not adding null checks or restructuring anything here.

getActivity() can return null once the fragment is detached. The calls in onCreateView and in the grid and click handlers run while the fragment is attached, so those are fine. The Volley paths in ActiveJobListFragment and MobileMainProfileTabFragment call RequestQueueSingleton.getInstance with getActivity() or its application context when the request is set up. Any later use in their response handlers deserves a look, but that is separate from making the code build. In the profile tab, the observer is still registered on the activity each time onCreateView runs. I am only noting that it depends on the type of the returned activity.

The same swap has to happen in every fragment that uses the old accessor, including ones beyond the four I have listed, so I will search the whole project for remaining calls. The first check is that the project compiles. After that, a manual or instrumented pass should confirm the following. The documents list loads the currently opened user's document messages. Tapping a missing file shows the file_does_not_exist snackbar. Opening an APK or PDF resolves a URI with the ".provider" authority and no exception. The media grid shows two columns and opens the video player and photo dialog. The profile tab still receives UserProfile updates from the view model it shares with the activity.